When a device is looked up by its asset ID, the result carries only the device record. The capabilities that belong to the device's script do not come with it. Screens such as the reports and messaging sheets probably need those capabilities next to the device. Today each caller has to fetch and match them separately. Lookups by asset ID should return the device together with the capabilities for its script, and the result should stay a live stream.

Right now `getDeviceByAssetId` in `DevicesRepositoryImpl` passes the DAO's `Flow<DeviceEntity?>` straight through. The device record holds a `scriptId`, but nothing attaches the capabilities for that script. A `DeviceWithCapabilities` model already exists among the database models and is described as a join of a device with its script's capabilities. I will change the return type to `Flow<DeviceWithCapabilities?>` in both the `DevicesRepository` interface and this implementation. I will build the value by mapping over the DAO flow: for each emission, if the device is present, I read every capability from the capabilities DAO on the database (exposed, oddly, as `capabilitiesDto`) and keep the ones whose `scriptId` matches the device's. A null device stays null, so a missing asset still emits null and does not throw.

The obvious alternative is a Room relation query on `DeviceDao` that returns the joined type directly. I am keeping the change inside the repository so the DAO stays untouched. One cost is that the flow only re-emits when the device row changes, not when capabilities change. Another is that each emission loads all capabilities before filtering. I still need to check whether `getCapabilities()` is a suspend function that is safe to call inside `map`. Every caller of `getDeviceByAssetId` must also move to the new type. A test should insert a device and capabilities for two scripts, then check that only the matching script's capabilities come back and that an unknown asset ID yields null.